In the phone number input screen, clearing the field leaves things stale. A "failed to send code" error or an invalid-number message stays visible on an empty field. The validity listener is never told the number is gone, so a submit button driven by it can stay enabled with nothing typed. The verification callbacks also crash when no fragment listener has been attached. Clearing the input should remove any error and report the number as invalid if it was valid before, and verification results should be handled safely with or without a listener.

Right now afterTextChanged treats empty input as a special case. It nulls formattedE164PhoneNumber and returns right away, so it never reaches the error and listener updates that non-empty input gets. Whatever error phoneNumberInputLayout was showing therefore stays, including the failedToSendCodeMessage that onStartVerificationFailed sets. The comment there already says that error lasts until the next non-empty edit. phoneValidityListener is also never called on clear, so anything tracking validity still thinks a valid number is present.

I'll keep the early return but make it do the work itself. I'll save the previous formattedE164PhoneNumber before nulling it, clear the error and disable error display on the layout, and call onValidityChanged(false) only if the listener exists and the previous number was non-empty. That matches the transition-only reporting I expect the rest of the method does with lastFormattedNumber, so listeners aren't spammed when the field is already empty. I prefer this to dropping the early return and letting empty text run through the normal validation path. That path would probably show an "invalid number" error on an empty field, which is wrong for a field the user just cleared. I'll update the comment in onStartVerificationFailed to say an edit now either recomputes or clears the error.

Separately, onStartVerificationComplete and onStartVerificationFailed call phoneNumberInputFragmentListener without a null check, while confirmationSentListener already has one. I'll guard both calls the same way.

Tests should cover several cases. Clearing after a valid number fires onValidityChanged(false) once. Clearing an already-empty field fires nothing. Clearing after a verification failure removes the error. Both verification callbacks work with a null fragment listener.